Group-buy status handling is spread across the list adapters, the list fragment and the preview screen as bare numbers: 0, 1, 2, 3 and 5 in switch cases and if-chains. A reader cannot tell that 1 means online or that 5 means rejected without the Chinese comments, and the same codes are repeated in every screen. Give these statuses readable names shared by all the group-buy screens, with no change to what any screen shows or does for any status value.

Today this binding adapter switches on `item.getStatus()` with literal cases. For 1 (online) it shows the online time and the edit and offline buttons. For 3 and 5 (draft and rejected) it shows the edit time and the edit and online buttons. For 0 (checking) it shows the submission time and only the cancel-check button, and 2 (offline) shows the offline time. Any other value leaves the views as they were. The same numbers drive `GroupBuyViewListFragment`, `GroupBuyPreviewActivity` and `GroupBuyFragmentListAdapter`. Nothing names them, so the meaning depends on comments that are patchy: 5 has none here.

I'll add named constants to `GroupBuy`: `STATUS_CHECKING` = 0, `STATUS_ONLINE` = 1, `STATUS_OFFLINE` = 2, `STATUS_DRAFT` = 3 and `STATUS_CHECK_REJECT` = 5. They must be `static final int` compile-time constants, or they can't be used as switch labels. An enum would read better, but it would change the model's field type and probably how the server response is parsed, so it is too large a step for a naming cleanup. Each value has to match the literal it replaces exactly, so every branch keeps its behaviour, and 4 and other unknown values still fall through untouched.

Every status comparison and every `setStatus` call in the other group-buy files gets the same treatment. The action strings such as "1" and "3", and the integer values passed to `delete.setTag`, are action codes rather than statuses, so I'll leave them as they are. A test should pin each constant to its numeric value and check that each status still chooses the same time text and button set.